HiltBaseFragment, the shared base for the dashboard, settings and upgrade-failed fragments, still depends on dagger.hilt internals for its context wrapper, attach check, view-model factory and context flag. MainActivity and AppComponent now build against the project's own component-manager types, so this fragment base no longer matches them and probably breaks the build or the injection wiring. The fragment should use the same local equivalents as the rest of the app. Behaviour must stay the same: the retained-fragment check with its message, the wrapped context from getContext, wrapped inflaters, and the default view-model factory.

Right now HiltBaseFragment implements dagger.hilt.internal.GeneratedComponentManager and keeps its wrapped context in a plain ContextWrapper field, componentContext. Each of the three inject methods (dashboard, settings, upgrade-failed) does the same thing when componentContext is null. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach, every kind computes a flag that stays true unless a wrapper already exists whose activity, found through findActivity, differs from the one passed in. It hands that flag to Preconditions.checkState with the "Hilt Fragments should not be retained" message. The view-model factory and the layout inflater also go through dagger.hilt helpers.

The rest of the app no longer uses those types. MainActivity now implements T5.b_2 and holds an R5.b_2 component manager, and AppComponent implements R5.d_2 and T5.a_2 instead of the dagger.hilt entry-point interfaces. A fragment base that still imports dagger.hilt classes is the odd one out. It probably either fails to compile or exposes a component-manager interface the activity side no longer understands. The comments in this class already describe the intended calls: a_2.j for the retained-fragment check, f1.a_2.q for the factory, a_2.L for contextReady, and a FragmentContextWrapper for the inflater. So the code is what needs to catch up.

I will implement T5.b_2 and retype componentContext as R5.FragmentContextWrapper. Wrappers will be built directly with new FragmentContextWrapper(context, this) rather than through a factory method. R5.FragmentComponentManager stays only for findActivity. Narrowing the field type makes the wrapper's fragment link explicit. It also matches what the inflater comment already says the wrapper is.

The three remaining hooks change in the same way:
- The Preconditions.checkState calls become android.support.v4.media.session.a_2.j with the same flag and the same message string.
- getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to f1.a_2.q in every kind.
- contextReady comes from a_2.L(super.getContext()).

Keeping three identical switch arms rather than merging them keeps the kind dispatch exactly as it is. The onAttach casts still depend on kind matching the subclass.

Several details have to survive the change. The inject methods must keep reading super.getContext() rather than this.getContext(). The override calls back into injection and would recurse while componentContext is null. Injection must still run after super.onAttach so the wrapper is built from the attached host. The attach check must still pass when no wrapper exists yet, and fail only when an existing wrapper resolves to a different activity. I also need to confirm that R5.FragmentComponentManager.findActivity accepts the new wrapper type. I should check that a_2.j throws on false the way checkState did, so a retained fragment is still rejected rather than silently re-wrapped. Other Hilt-style bases in the project that still name dagger.hilt classes probably need the same treatment, and they need a look.

A test should attach each kind once and confirm that getContext returns the wrapper and that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. It should attach a second time with the same activity without error, then with a different activity and expect the failure with the unchanged message. It should also check that the view-model factory is non-null for all three kinds, and that contextReady matches a_2.L of the host context at wrap time.